In the download option sheet, picking the audio-only row selects the wrong thing: that row is tagged with a fixed index of 0 rather than the index of its audio track, so a different track can end up in the selection. Separately, the background thread that starts a download stays alive after its one job. Both should be fixed so the audio-only choice downloads the intended audio and no idle thread lingers.

Each radio button's tag is what the checked-change handler adds to or removes from selectedTracks, which holds indices into options.availableTracks. Video rows are tagged with their track index, but the audio-only row is tagged with the literal 0. That only works if the audio track happens to be at position 0, and probably it often is not. I'll tag the row with audio[0], the index already used to describe that row, so toggling it adds and removes the real audio track. I'll also update the selectedTracks comment to say buttons toggle their row's track. Something still needs a look: populate already adds the first audio track, so checking the audio row may add a duplicate index. I should check how the handler and the download code deal with that.

In the download path, downloadThread runs a single task that only posts the request back to the main thread and then never ends. Calling quitSafely right after posting lets that queued task finish before the looper exits. A plain quit could drop the task. A test should check that selecting the audio-only row puts audio[0] in selectedTracks, and that the download still goes through once the thread quits.